When two replies are added to a commentary at the same moment, both can read the same current maximum id and the same reply count. They then insert rows with a duplicate id or the same floor (plaza) number. Adding a second commentary should give each reply a unique id and its own floor number, even when replies arrive at the same time.

Right now the insert method runs with autocommit on. It runs "select max(id) from SecondCommentary" and a count(*) for the PrimaryID, adds one to the max, and inserts. Each statement commits by itself, so nothing stops another request from running the same two reads before this insert lands. That race is the source of the duplicates. Turning the column into an identity would take a schema change, and it would not fix plaza anyway. A Java-side lock only covers one process. So I turn autocommit off and add holdlock to both reads. The shared locks then last until commit, and the reads and the insert act as one unit. I commit right after executeUpdate and switch autocommit back on, so the tail update after the insert keeps its present autocommit behaviour. The comment there already says so.

Two concurrent callers holding shared locks and then both trying to insert will probably deadlock. The database should then pick one as a victim, and that caller gets an exception instead of a duplicate. The catch and finally paths still need a look, to check whether an uncommitted transaction is rolled back or just left until the connection closes. A test should run two inserts at once for the same PrimaryID and check that the ids and the plaza values are distinct.